The catalog pager adapter is hard to read. Its parameters have placeholder names like viewgroup, i and obj. Stray comments hold raw type signatures. It also casts to View things that are already views. The code does what it should, but it doesn't read like normal Android code, and that slows down anyone who touches it. The goal is a cleanup with the same behaviour: clear names, no noise comments, no pointless casts.

Right now CatalogPagerAdapter takes a List<ViewGroup>. instantiateItem hands off to attachPage, destroyItem removes the given object from its container, and isViewFromObject compares the two by identity. attachPage casts pages.get(i) to View in several places, even though each element is already a ViewGroup and so a View. The constructor and the pages field also carry comments that just repeat the generic type in raw signature form. I'll rename the PagerAdapter override parameters to container, position and object. I'll drop the redundant casts in attachPage, including the return value. I'll remove the signature comments. I'm leaving the control flow alone: the getParent check, detaching from the old parent, inserting at index 0, and the catch that logs through ErrorLogger and still returns the page.

The same kind of noise shows up next door, so I'll clean those in the same pass. CatalogPage has the same casts on addView of topGroup and normalGroup, and the same comments on its list fields. CatalogViewFactory uses parameter names like paramViewGroup and paramObject; I'll call them parent and item. Renaming interface parameters doesn't touch implementers. This is a refactor, so there's no new behaviour for a test to pin down. The useful check is that the code still compiles and the catalog pages still page, attach and detach as before.